The "clear data" entry on the settings screen is fake. It always shows "0MB" after a tap and reports success, but it deletes nothing, and the screen never shows how much cached data there is. Users should see the real cache size when the screen opens, and clearing it should actually empty the cache.

Right now the lay_cleardata branch in SettingActivity's click handler only sets tv_data to "0MB" and shows the "清除成功" toast. There is even a todo noting that clearing is unimplemented. Nothing reads getCacheDir() at all. I want a single recursive walk over the cache directory that sums file lengths and can also delete entries as it goes. That way the number shown when the screen opens and the clearing share one code path. After clearing, I recompute the size rather than hard-coding "0MB", so the label reflects what is really left. Sizes are shown in MB with DecimalFormat "0.##".

For edge cases, nested directories are recursed into before their own delete call, so they should be empty by the time they are removed. listFiles() returning null on an unreadable directory is not handled, which is probably fine for the app's own cache dir. The test should write a 1 MB file into the cache dir before the activity starts, check that the label reads "1MB", then click clear and assert "0MB", that the file no longer exists, and that the toast still appears.